The product-model loader tests include one broad case that loads a small policy line file and then checks many things together: lookup by public ID and by code identifier, the category's link back to its line, category count and priority, the source file, and a null result for an unknown code. It overlaps with coverage that probably lives elsewhere and makes the class harder to maintain. As part of a wider test-suite cleanup, this file should keep only its focused cases and still compile with no unused imports.

Today the test class has a case, loadsPatternsFromFilesAndFindsThemByPublicIdAndCodeIdentifier, that writes a BOPLine policy line pattern with two coverage categories into the temp directory. It builds a ProductModelLoader over a ProductModelNodeLoaderImpl, calls loadProductModelSkeletonFromFiles, and then asserts many things at once. These include lookup by public ID and by code identifier, the parent link via getPolicyLinePattern, the category count and getCoverageCategoryByPublicId, the priority, the file from ProductModelObjectBase.getFile, and a null result for "NoSuchCat". It is the only user of assertNull and ProductModelNodeLoaderImpl in the class, so deleting it leaves those two imports unused.

The code suggests two options: split the case into smaller tests, or delete it. I am deleting it, in line with the wider cleanup, which also drops a RateBook localised-name test, narrows the reinsurance finder test to one risk number, and moves ProraterTest onto the registered proration plugin in place of a hand-written subclass. Before I remove it, I still need to check whether the null-for-unknown-code-identifier behaviour and the getFile result are pinned anywhere else. If they are not, dropping this case loses that coverage, and I should either accept that on purpose or put the check somewhere more focused.

Beyond the deletion itself, I remove the two imports that become unused. assertEquals and assertSame stay, along with the write helper and TestProductModel, because the remaining choices-and-cov-term-limits test still uses them. The @TempDir productModelDir field also stays, since that test writes into it. What needs checking is simply that the class compiles cleanly and the remaining test still passes on its own, with no ordering or shared-state dependence on the removed case.